When a request returns -1005 (expired or invalid token), each screen handles it through its own differently named view method, and fragments have no standard way to sign the user out. Fragments and activities should share one expired-login handler that consistently sends the user to login.

Today the presenters call assorted view methods on -1005, such as showUnauthorized in one presenter and handleAuthError in another. BaseFragment only extends Fragment and Logger, so it offers nothing common for this case. BaseActivity already has logout(), which dismisses the loading dialog, clears the stored token and starts LoginActivity. I want a single view interface with onLoginExpired that every screen contract shares and BasePresenter is bound to. BaseActivity and BaseFragment both implement it. The fragment should not repeat the logout steps. Its open logout() casts requireActivity() to BaseActivity and calls that activity's logout(), so the sign-out logic lives in one place. onLoginExpired simply calls logout(). I am also adding open no-op initData2 and initListener hooks for subclasses. Whether the fragment lifecycle calls them still needs a look.

There are edge cases. requireActivity() throws if the fragment is detached when the callback arrives. The cast fails if a host is not a BaseActivity, so the hosts need checking. The presenters' old method calls must be switched to onLoginExpired, and the view contracts that declared those methods must be updated. A test should confirm that a -1005 response in a fragment-backed screen clears the token and opens LoginActivity through the host activity.